The ore thin-section screen casts every `findViewById` result to its view type by hand: `(TextView)`, `(TableLayout)`, `(RadioButton)`, `(AdView)` and `(Toolbar)`. The generic `findViewById` already returns the type the result is assigned to, so these casts are redundant. They clutter a long `onCreate` and set off lint warnings about redundant casts. Please remove them so the lookups read cleanly and match the other definition and drawer screens, which are getting the same cleanup. The screen's behaviour must not change: the same views, the same toolbar title, the same radio default and the same ad banner handling.

In `onCreate`, `DefinitionOreActivity` looks up a long run of views: the PPL, XPL and general text views, the mineral header fields, the toolbar, the `orewordText` heading, the three `TableLayout`s that `onRadioButtonClicked` toggles, `radioBtn1`, and `adView_ore_thin_page` in both branches of the ad check. Each lookup puts an explicit cast in front of `findViewById`. One lookup is written without one. `imageImage = findViewById(...)` already compiles like that, which tells me the project builds against the generic `<T extends View> T findViewById(int)` signature. That version has been on `Activity` since API 26 and is also on `AppCompatActivity`. Every cast in this file therefore repeats a type the compiler already infers from the target.

The reason to act is readability and lint noise. Behaviour is not in question. Dropping the casts leaves runtime exactly as it is: for a generic method, the compiler still inserts a checked cast at each assignment to the declared field or local type. If a layout ever declares a different view type for one of these ids, the app fails in the same place with the same `ClassCastException`. I want the cleanup to preserve that strictness, and it does.

I could write lookups another way, for example with view binding or a helper that fetches views by id. That would reshape the whole activity and touch the layouts, which is far more than the complaint asks for. The existing uncast `imageImage` line already shows the idiom I want, so I am making every lookup look like it. The same change is going into `DefinitionSedimentaryActivity`, `DefinitionActivity` and `DrawerActivity`, so the codebase ends up consistent.

Type inference only works when the call result is assigned to something with a concrete type. I need to check that every lookup here is such an assignment. The fields like `TextVieworethin_ppl_color_text` have unusual names; it is unclear whether they are meant to run the type and the name together. Either way they are assigned targets, so their declared types drive the inference. The local `Toolbar toolbar` does the same. None of these lookups calls a method straight off the result of `findViewById`. In that position inference would give only `View`, and a cast would still be needed. The `Toolbar` local keeps whichever `Toolbar` class the file imports now, so `setSupportActionBar` sees the same type.

Beyond the call sites, I should look at the imports. With the casts gone, some classes may now be named only in field declarations. For example, `RadioButton`, `TableLayout` and `AdView` are probably still used as field types, so their imports stay. Any import that was only there for a cast would become unused and should go. In the sibling `DefinitionActivity`, the `HackyViewPager` import goes for that reason. The comment there about the cast throwing `ClassCastException` also goes, since it described the removed cast. I also need to confirm that `compileSdk` is at least 26, which the existing uncast line strongly suggests.

For verification, the important thing is that the project compiles with no new warnings and that lint no longer reports redundant casts in these activities. A smoke test that launches the ore thin-section screen with typical intent extras should still show these things: the toolbar titled with the mineral name followed by " thin section", the parallel radio button checked, and the banner either loaded or hidden, the same as before. Those checks cover every lookup this change touches.